The static initializer in MainDelayConfig refers to coroutine machinery through opaque names such as S2.r_2.a, Q2.v_2.m, Q2.A_2.a, S2.m_2.a and Q2.y_2. A reader cannot tell which processor count, dispatcher, or delay check the block touches. The wanted outcome is that the block names these kotlinx.coroutines pieces directly, with its behavior unchanged, so it can be understood and maintained alongside the other files being moved onto the same library names.

Right now the static block sets INIT_STATE to 0. It reads a processor-count value into a local and reads a system property, where a SecurityException leaves the property null. Based on the resulting boolean, it then only touches fields so that their holder classes initialize. If the flag is false it reads the default executor singleton. If the flag is true it reads the default dispatcher, the loaded main dispatcher, and that dispatcher's immediate variant. It reads the executor singleton again when the main dispatcher is not a Delay. None of these values are kept.

I am replacing each opaque reference with the kotlinx.coroutines member it probably corresponds to. For the processor count that is SystemPropsKt.getAVAILABLE_PROCESSORS(). The executor singleton becomes DefaultExecutor.INSTANCE, the default dispatcher becomes Dispatchers.getDefault(), and the main dispatcher becomes MainDispatcherLoader.dispatcher. The immediate variant is read through getImmediate(), and Delay is the instanceof target. The local types change to match: CoroutineDispatcher and MainCoroutineDispatcher. I am deliberately not collapsing the dead locals, because their only job is to trigger class initialization in a set order, and removing them could change when dispatchers come up.

The property-reading part and the boolean logic stay untouched. The other files in this effort are moving to the same names; for example, MeasurementRequester now uses MainDispatcherLoader.dispatcher and DefaultScheduler.INSTANCE. I need to check that the mapping I chose agrees with theirs.

A test should load the class with the flag both on and off. It should confirm that INIT_STATE is 0 and that initialization completes without error. With the flag on and a main dispatcher that is not a Delay, the DefaultExecutor branch should be exercised.